In the Tessera feature data provider, the GeoJSON parsing in `createTileData` spells out the fully qualified Mapbox `FeatureCollection` class name inline. This makes the line harder to read than the rest of the file. Tidy it so the parsing reads cleanly and the behaviour stays the same.

`createTileData` turns the response body into a UTF-8 string and parses it with `com.mapbox.geojson.FeatureCollection.fromJson`. It pulls `features()` from the result and wraps any `RuntimeException` in an `IOException` saying "Tile is not GeoJSON". The long package prefix is probably there because the file also uses another type named `Feature`. The `Collection<Feature>` return type suggests that, and it is why `com.mapbox.geojson.Feature` still has to stay fully qualified in the list declaration. `FeatureCollection` has no such clash as far as I can tell, so I can import it and use the short name.

I'll add the import next to the other imports and leave the Mapbox `Feature` reference qualified on purpose. I still need to check that nothing else in the file or package defines a `FeatureCollection` that the new import would shadow or conflict with. Parsing, the error wrapping and the message stay the same, so existing tests should still pass. A test feeding in a non-GeoJSON body should still get the `IOException`.